The tracker exposes a public `detect(target, type)` method. It lets any caller make the SDK probe an arbitrary host or URL and record the result as a __DETECT__ event. Probing should not be part of the public tracking API. Remove it from the tracker's surface, and leave detect tasks available internally through the task machinery.

Today `AnalyticsTracker.detect` checks `initialized`. If that is set, it submits `taskFactory.createDetectTask(target, null, type)` to `TaskHandler` at priority 1. That is the only public entry point on the tracker for detection. Everything else on the class records events the app itself describes, so a method that reaches out to caller-chosen targets does not fit there. I am dropping the method outright. I am not deprecating it or guarding it further, because the task factory and handler already expose the same capability to SDK-internal code. Nothing on the tracker needs to wrap it.

With the method gone, the `DetectType` import becomes unused in this file and should go too. Any other callers of `detect` probably need to be tracked down. The existing test that exercised `detect` with `DetectType.Http` should switch to submitting the detect task directly through `TaskHandler` and the tracker's `taskFactory`. It should still assert that exactly one LV1 event is stored after draining, so the detect task behaves the same as before.